The tip text composable loads its string through an unclear helper, `Kj.b_2.m(composer, id)`, which is hard to read or trust. It should use the standard Compose string-resource lookup, the same way other screens are being moved, so that the string comes from a well-known API.

Right now `TipTextContent` passes `Kj.b_2.m(composer, 2132019276)` as the text argument to `z0_2.b`, along with a top-padded modifier. It does this only when `composer.shouldExecute` allows it; otherwise it calls `skipToGroupEnd`. The helper's name says nothing, and its argument order (composer first) doesn't match the Compose API. The same cleanup is happening elsewhere: `BindContent` and `MallTransferGoodsContent` are dropping `Kj.b_2.m` for `StringResources_androidKt.stringResource(id, composer, 0)`, and `ComposableBlock` is dropping `strings.StringResources.stringResource`. I'll do the same thing here so the calls match across the code.

The swap is `stringResource(2132019276, composer, 0)`, where the trailing 0 is the changed-flags argument. Everything else in the `z0_2.b` call stays as it is, including the modifier, the defaults, `48`, and the `131068` mask. I'm assuming `Kj.b_2.m` resolves the same string, which I still need to check. A test should show that the same string renders, with the same 32 top padding.